The dynamic-publishing pickers return hard-coded request and result codes: 1, 3, 4 and 5, and 6 through 10 for the choose fragments. The caller must match those same numbers, so they can drift apart silently. The codes should live in one shared place so that every picker and its caller agree by name.

ChooseActivityFragment ends an activity pick by putting the selected Parcelable under "data" and calling setResult with a bare 9. The comment next to it notes that the sibling fragments return 6, 7, 8 and 10 so callers can tell them apart. That uniqueness is held together only by convention. The same goes for the search, topic, @-people and visibility screens, which use raw request codes (1, 3) and result codes (3, 4, 5). Nothing stops two pickers from colliding, and nothing stops a caller's onActivityResult from checking the wrong literal.

I'll route every one of these through named fields on a shared IntentConstant class in the base library, dynamicActivityResultCode here, and keep the numeric values unchanged so behaviour stays the same. I could have put each constant on its own activity, but a single table makes duplicates easy to spot. The receiving publish screen probably still compares against literals in onActivityResult and needs the same switch. A test should check that each picker returns its expected code and that all the result codes are distinct.